The hand-written Apollo adapters for the refresh-token query still point at the long, operation-prefixed nested class names, such as RefreshTokenQuery.RefreshTokenQueryTokens. The generated query classes now use short nested names (Tokens, RefreshToken, Data), so these adapters no longer line up with the model types and the module probably fails to build. The adapters should target the current names, and parsing and serialization should behave exactly as they do today.

TokenDataAdapter is an Adapter over RefreshTokenQuery.RefreshTokenQueryTokens. fromJson reads accessToken, refreshToken, idToken and expires by their index in TOKEN_DATA_FIELDS. It builds the object with !! on every field, so a missing field throws NullPointerException. toJson writes the keys in the same order as the list. The only thing out of date is the type name. The nested classes are now called Tokens, RefreshToken and Data, and the old prefixed names are probably gone.

The fix is a plain rename in four places: the generic parameter, the return type and constructor call in fromJson, and the value parameter of toJson. I keep the field list, the index-to-branch mapping, the required-field behaviour and the key order exactly as they are, because the doc comment says the branches follow this list. A typealias that keeps the old name would leave the adapters tied to a name the models no longer use, so renaming the references is cleaner.

The same rename has to reach the other adapters. TokensWrapperAdapter needs RefreshToken and a Tokens-typed local, and RefreshTokenAdapter needs Data. On the signup side, TokensAdapter moves to SignUpUser and AuthTokensAdapter moves to Tokens through its import. In SignUpUserAdapter the signUpUser local becomes SignupMutation.SignUpUser. Two different Tokens classes now exist, so qualified references matter wherever both queries are imported. A round-trip test should check that a full token payload parses into RefreshTokenQuery.Tokens, writes back with the keys in the same order, and still throws when a field is missing.